Several home-screen test classes each carry their own private copy of a small helper. It finds the fragment a bottom-navigation tab is currently showing by looking up the tab's container tag and asking its child fragment manager for the primary navigation fragment. Most copies hardcode one tab index. One copy takes the tab as a parameter. If the tag scheme or lookup ever changes, every copy has to be found and fixed. We want one shared lookup that any test can call with the tab it cares about, with the behaviour staying the same as today.

Right now InsertReportFragmentTest, TrophiesAndTransactionsListActivityTest, PathFragmentTest, FreeLayerFragmentTest and ReportFragmentTest each define a private currentFragment. All of them look up "bottomNavigation#N" in the activity's supportFragmentManager and return its childFragmentManager's primaryNavigationFragment. Only the tab differs. The report tests bake in 0, the path test bakes in 1, and the free-layer test bakes in 2. ReportFragmentTest already takes the tab as an Int. Because of that duplication, each class also imports androidx Fragment just for the helper's return type.

I'll move the version that takes a tab parameter, currentFragment(activity: HomeActivity, tab: Int): Fragment?, up to top level in the live.bodygram.android package. It goes next to BackendRule, where awaitMainLooper and other shared test utilities already live, so tests import it the same way. I'll give it a short doc comment mapping 0 to report, 1 to path and 2 to free layer. I'm choosing the parameterised form over keeping per-tab wrappers in each test. A hidden constant is exactly what makes a test silently point at the wrong tab. An explicit index at each call site shows which tab the test drives. Since the tag string and lookup chain are unchanged, the returned fragment stays the same for the same tab.

Each call site then passes its old hardcoded index. The report-based tests, including openInsertReport and both TrophiesAndTransactionsListActivityTest flows, pass 0. PathFragmentTest's openToday passes 1. FreeLayerFragmentTest's awaitUntil passes 2. I'll remove the private copies and their now-unused Fragment imports, and add the import of the shared function. Other test files may carry the same helper and still need a look. No new test is needed. The existing tests are the check, and they should pass unchanged because each call resolves the same tab as before.